Every attempt to obtain a BundleActivityViewModel through injection fails, because its factory's get() just throws. The same is true of the other view-model factories that take a RepoRepository. The factory should build a working view model backed by the injected RepoRepository, so the bundle screen can load.

Right now BundleActivityViewModel_Factory implements Factory<BundleActivityViewModel>, but get() only does "throw null". It has no fields, no constructor taking a dependency, and no static create or newInstance. So anything that asks for this view model fails when it runs. The view model's constructor takes a RepoRepository, so the factory has to keep a javax.inject.Provider<RepoRepository> and call it each time get() runs. I'll follow the usual Dagger factory shape: a private constructor holding the provider, a static create(provider) for the generated component, and a static newInstance(repo) that calls the constructor directly.

The sibling factories have the same gap and need the same treatment. That covers MainViewModel, MainViewModelNew, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel. Whatever builds these, probably the Hilt view-model map, still needs a check that it calls create. A test should show that get() returns an instance wired to the repository supplied by the provider, and that it no longer throws.